Tapping the catalog tab several times quickly fires the catalog-tab callback on every tap. The one-second guard against repeated taps is meant to stop this, but it never takes effect. Only the first tap in any one-second window should get through, so the catalog isn't opened repeatedly.

In `onClickCatalog`, the touch listener on `binding.clCatalog` drops a release if `SystemClock.elapsedRealtime() - lastTimeClicked < 1000`. But `lastTimeClicked` is a `val` fixed at `0L` and is never updated. Elapsed realtime is measured from boot, so that difference is almost always well over 1000 and every tap reaches `onClickCatalogTab`. The fix is to make the local a `var` that the lambda captures, and to store the current elapsed time when a tap is accepted. A property on the view would also work, but the closure already holds the state and nothing else needs it.

I record the time only in the accepting branch, so taps that are ignored don't extend the window. I'm setting it before the `dataModel`/`catalogTabListener` check, so a tap that is dropped for lack of data still starts the window. If `onClickCatalog` runs again, a new listener starts from zero. A test should pin down three things: two releases less than 1000 ms apart produce one callback, a release after that interval produces a second one, and the returned consumption value stays unchanged.